Links opened through OpenUrlAction appear in a Custom Tab whose toolbar shows the page title. We want these tabs to open without the title. They must still use the current session when one exists, and still open as plain tabs when none does.

Right now OpenUrlAction reads session from a CustomTabsSessionHolder. It wraps either a plain CustomTabsIntent.Builder or a session-bound one in a CustomTabIntentBuilder, and then calls launchUrl on that wrapper. Nothing in that path hides the title. The simplest route is to drop the wrapper, build the CustomTabsIntent directly with setShowTitle(false), and call launchUrl on the result. The null-session branch and the ActivityNotFoundException-only fallback stay as they are.

The settings dependency also moves to ListViewModel. I still need to check that it exposes a session whose value is a CustomTabsSession, and that every caller constructing OpenUrlAction passes the right object. The CustomTabIntentBuilder wrapper may then have no callers left, and that needs a look too. A test should check that the built intent hides the title with and without a session, and that only ActivityNotFoundException triggers the fallback.